When the XML playlist for a series fails to load, because of a parse error, a parser setup failure or a network/IO error, the player never learns that loading has ended. It can stay in a loading state with no playlist update. Any failure should be reported the same way as a normal finish, so the player can carry on with whatever items were already posted.

Right now PlayListXmlThread sends what=0 to videoHandler only from onEndDocument, and only while `finished` is false. The comment there even says that on an XML or IO error no what=0 is sent. The catch blocks for SAXException, ParserConfigurationException and IOException just print the stack trace. After any of those failures the handler never gets its end signal, and the UI probably stays waiting. The fix is a small helper that sends what=0 under the same `!finished` guard. Each catch block calls it, so the error path ends the same way a full parse does and the handler keeps the items already delivered. I'm keeping the `finished` check so a thread that was told to stop stays silent. I'm not adding a separate error message code, because I'd rather not guess at new handler semantics.

`finished` is presumably set from another thread to cancel loading. So I'm making it volatile in both PlayListXmlThread and PlayListJsonThread, and the worker will see the update. The onEndDocument comment needs updating too. A test should check that a malformed document, or an unreachable URL, still produces exactly one what=0. It should also check that a cancelled thread produces none.